The text tool's binding classes expose their controller and delegate-observer fields as public. Any caller can write them directly, which skips the setters, so no change registration or rebind happens and the panel goes stale. Only the setters should be able to set these values.

In GraftCtlTextBackgroundColorBinding, textBackgroundController and delegateObserver are public @Bindable fields. The comments already say to set them through the setters, because a direct field write does not register for changes or request a rebind. Being public, they invite exactly that mistake. The text, text-format and 3D text bindings have the same flaw, so I'm narrowing all four to protected. Generated implementation subclasses still reach the fields, and outside callers have to use setTextBackgroundController, setDelegateObserver and the matching getters.

The risk is callers that read or write these fields directly today. Each of those probably needs to switch to the getter or setter, and I still need to check for them across the project. For coverage, an editor test should open the text tool, restyle typed text through the format panel's transparency bar and pick a font from the font tab. It then asserts that the TextDelegate's alpha and font change, which proves the setter-driven wiring still rebinds.